The activities still type their event bus field against the old shared EventBus. It should use the bus type from the shared protools bus library, so that all screens share one event bus abstraction and the old one can be retired. Behaviour should stay the same.

FindYourVinActivity declares a public eventBus field typed as rh.EventBus, and it imports that class alongside other rh helpers such as ConfigValues, FindYourVinBinding and ViewModelSubscriber. The move is to switch this activity, like its siblings (ConfirmPinActivity, ForgotUsernameActivity, CountrySelectActivity, FeedbackActivity and others), to com.melbevan.protools.bus.UnboundViewEventBus. I am doing it file by file, swapping the import and the field type, and in some files a binding import too. I am not adding an adapter around the old type, because that would keep two bus abstractions alive. The rest of the activity keeps its own binding and subscribers.

The field type changes, so whatever assigns eventBus probably has to supply an UnboundViewEventBus: the Dagger graph or the injection code behind AndroidInjection. I still need to check that. I also need to check that the calls onCreate makes on the bus exist on the new type with the same signatures, and that ViewModelSubscriber and the other rh helpers accept it. A test should pin down that the activity gets injected with the new bus and that events published on it still reach the view model subscriptions held in the CompositeSubscription.